The token entry field still takes its border colours, hint colour and hint text style from the app's older theme accessor, through opaque slots like `.a`, `.A`, `.s` and `.l`. Other panels are moving to the Material 3 theme. This field should take its colours and typography from the Material 3 colour scheme and typography too, so that it stays consistent with the rest of the UI when the theme changes.

Right now `TokenEntryContent` picks the border colour from `dls.a(composer)`. It reads slot `a` when `AsrHelper.ay(focused)` is true and slot `A` otherwise. The empty-text hint "Enter token manually" uses colour slot `s` and text style `dls.d(composer).l`. These single-letter slots are hard to map, but judging from how they are used they are probably primary, outline, onSurfaceVariant and bodySmall. Another panel being converted, `AuthMethodIconContent`, maps slots the same way, `.a` to primary and `.s` to onSurfaceVariant, so I'll use `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through the `Material3BridgeKt` getters and `getTypography(...).getBodySmall()`.

I'll leave the `composer.D(...)`/`composer.s()` group keys and both branches alone so the slot table keeps its structure. I'll change only the value expressions and add the MaterialTheme import. Any remaining `dls` uses in this file or elsewhere still need a check. A test should confirm that the border uses primary when focused and outline when not, and that the hint uses onSurfaceVariant with bodySmall and shows only while the text is empty.